The app is split into modules (account, main, order, store and the rest), and they are meant to be updatable without a new app release. Today nothing happens: the upgrade service that runs at launch checks nothing and fetches nothing, and the loading screen never tells the server which module versions the phone runs. So the server cannot pick updates, and fixes to a module never reach users. At launch, the app should report each module's version, ask for newer ones, download each to where it loads at the next start, and report which updates succeeded and which failed.

Right now UpgradeService's onHandleIntent calls checkUpgrade, but checkUpgrade and updateBundle have empty bodies. sendEvent already exists and reports the mSuccess and mFailed lists, but nothing fills them. UpgradeResponse.Update has no fields, and the presenter's uploadVersions does nothing. The feature has its outline but no working parts. Two things are missing: a record of which version each module is at, and the request and download that move a module forward.

For the version record I want one function that both the presenter and the service call. Then what the loading screen uploads and what the upgrade check sends always match. I'll keep a fixed list of the module names and a SharedPreferences file named "bundles", keyed by module. A module with no fetched update reports the app's own version name. I'll make it a public static getVersions(Context) on the service so the presenter can reach it without an instance. The list of names has to match the real modules, so it needs revisiting when a module is added.

The service could subscribe asynchronously the way the presenter does. But onHandleIntent already runs on a worker thread, and an async call would return before the work ends, so sendEvent would fire with empty lists. So I'll send the versions to the checkUpgrade endpoint, go through HttpResultFunc, and block with toBlocking().single(). Any exception is caught and printed, and sendEvent still runs afterwards, so a failed check still reports. A null response or a null updates list means there is nothing to do.

Each update is written into files/bundles as bundle-version. That is where the module host should load it at the next start; I still need to check that the host reads that name. I copy the stream in 8 KB chunks and record the new version in prefs only after the copy finishes. Then the add to mSuccess follows. On an IOException I delete the partial file and add the update to mFailed. That way, a bad URL leaves no stray file and no version claim, and the server offers that update again next time. Because the new version is saved only after a full download, the version a launch uploads stays the old one until a later start. The ApiService needs the uploadVersions and checkUpgrade endpoints, and UpgradeResponse needs updates plus bundle, version and url on each Update.

The test should launch past the first run and serve one good store file, one order update with a missing file, and a main entry that is not newer. Then it runs the started UpgradeService. It checks four things: store-2.0 holds the served bytes, it is the only file in the bundles directory, and the analytics event lists store under success and order under failed. Last, it checks that all eight module versions were uploaded, with store still reported at 1.0.